Tapping a poster on the category poster page is not covered by any test, so regressions in which poster opens the editor go unnoticed. I want tests that tap a cell and confirm the editor opens for the poster at that position, even after the list is re-sorted.

Each grid cell in FxhbFlCpActivity is an AndroidView ImageView. Its modifier uses pointerInput(Unit) with an inline detectTapGestures lambda that calls initClickOther(listshow[element]). Because listshow is indexed when the tap happens, the current item is used after a re-sort. That behaviour is right and has to stay. The tests reach these cells as interop image views with no semantics. So the test helper gets a touch(View) that dispatches a tap at the view's centre. FxhbTest finds the cell whose index matches the poster's uuid in getListshow().

I'm replacing the inline lambda with a named tap handler, ItemClickTapHandler. It takes the activity and the index in a Ref.IntRef and goes through the two-argument pointerInput overload. The handler class still has to be written. It probably implements the pointer-input block type, runs detectTapGestures, and reads listshow[ref.element] only inside the tap callback, never at construction. The key stays Unit. A test should tap a chosen uuid and check that the started intent carries that poster. It should also check that it does so after the list order changes.